Feed titles in the API client are documented and parsed as having both a plain-text and a markdown form, and callers can read a markdown version. Titles should be modelled as plain text only, so the model matches what we actually treat as a title and stops advertising a markdown form.

Right now `Title` holds two strings, `plain` and `markdown`. `parse` fills both from the JSON object using `OZUtil.jsonNullableOptString` inside a try block that swallows any exception, and each has a public getter. The class comment describes a title "in plain text and in markdown". I want the class to mean plain text only. I could keep the field and just stop exposing it, but a half-kept markdown path is confusing. So I drop the `markdown` field, its getter and its parse call, and change the comment to match.

`getMarkdown` is public, so before removing it I need to check the project for callers. Any I find should move to `getPlain`. If the JSON still carries a "markdown" key, parsing simply ignores it. A test should parse an object with both keys and confirm `getPlain` returns the plain value. It should also confirm that a missing or null "plain" still parses without throwing.